The fee shown on the card-top-up line, and added to type 0 offers, is read through a config accessor called getDefaultValue, which does not say what the value is. The value should be read under a name that says it is the card provision fee. The displayed amount and the total must not change.

In OfferClickListener the value from ConfigValues.getDefaultValue(activity) is used twice. It goes through AppUtils.formatPrice and is shown with " €" in the recarga row of infoHTML. For tipoCargaN == 0 it is parsed as a base-10 integer and added to precioFinal, so 500 plus "150" gives 650. A reader cannot tell from "default value" that this is the card provision fee. That gets worse if ConfigValues holds other defaults. I am renaming the accessor to getCardProvisionFee instead of adding a comment at each call site, because the name then carries the meaning wherever it is used.

The behaviour stays exactly the same. The same string is formatted for display, and the same Integer.parseInt(..., 10) handles the type 0 case, so a non-numeric value still throws as it does now. The rename in ConfigValues probably means other callers of getDefaultValue need updating, and I still have to search for them. A test should check that a type 0 offer's final price still equals the base price plus the parsed fee, and that the recarga row shows the formatted fee.